The company QR code screen reachable from the person services area is being retired, but the person services tests still open it and check the company name and QR image. Once the screen goes, these tests will no longer compile or run. The suite should cover only the features that remain, with no leftover references.

Today `PersonServicesTest` has a `companyQrCodeIsShown` case. It logs in as admin and opens `QRCoodActivity`. It then asserts that `tv_group_name` reads "杭州示例物流有限公司" and that `iv_qrcood_cood` has a drawable. Other files are changing along with this one, probably to remove that activity, its layout ids, or both. If so, this test would fail to compile against `R.id.tv_group_name` and `R.id.iv_qrcood_cood`, or it would check a screen nobody can reach. Rewriting it against some replacement screen makes no sense when the feature itself is going away, so I'll delete the test.

Deleting it leaves several imports unused: `assertNotNull`, `ImageView`, `TextView` and `QRCoodActivity`. I'll drop them to keep the file clean and free of dangling references. `assertEquals`, `assertTrue`, `Dialog`, `Intent` and the map classes stay imported, and the other tests keep their current behaviour. I still need to check that nothing else in the test tree refers to the QR code activity.